The legacy Multi-Link shim no longer builds against the reworked Multi-Link API. The communicator, the per-service adapter and the health exception have all changed shape, and neighbouring classes such as the register task and the transfer runner have already moved over. The shim still uses the old names and the old listener contract. I want the shim brought in line so legacy BLE callers keep working unchanged. They should still get the device's MAC address, notifications routed by service id, failed futures for unknown service/characteristic pairs, and a correct extended-info flag for payload sizing.

Right now the shim calls `communicator.getMacAddress()` in two places. One is in the constructor, where it builds the `ML#` tag and logger name. The other is in its own `getMacAddress()`. Both `toggleNotification`-style enabling and the write path reject unmapped UUID pairs by returning `Futures.immediateFailedFuture(new HealthException2(...))`. In `onEnableResult` it attaches an anonymous `ServiceDataListener` through `adapter.setServiceListener`, overriding `onServiceEvent` and `onServiceData`. It then reads `adapter.getInfo().hasExtendedInfo()` into `extendedInfo`.

The surrounding code has moved on, and I need to follow it:
- The register task already fails with `HealthException(message, null)`.
- The transfer runner registers its listener on an `OutputStreamAdapter` through `setCallback`, and overrides `onClosed`.
- The communicator now reads `getInfo().isReliable()` where it used to ask other questions of the info object.

The shim has to match these conventions rather than keep its own, or it will not compile.

So I switch the MAC lookups to the communicator's current accessor. I keep the constructor ordering exactly as it is: the null check on `communicator` must still run before the tag is built, as the existing comment says. Both failure paths move to the two-argument `HealthException` with a null cause, and I keep the message text verbatim so anything matching on it still works. The listener goes through `setCallback`, with the two callbacks renamed to `onClosed` and `onData`. `onClosed` stays a no-op as the old event callback was. `onData` keeps the same loop, dispatching only to `ListenerEntry` items whose `serviceId` equals the id enabled here, and it still reports the UUIDs from the enabling call.

The extended-info flag is the one semantic point. The info object no longer offers the old query. What `getMaxPayloadSize` actually depends on is whether the service runs in reliable mode. I'll read `isReliable()` and note that in the comment. I could instead try to derive the flag from the communicator's state, but the adapter's info is what `onEnableResult` receives, so reading it there keeps the flag tied to the service just enabled. It also matches how the communicator itself uses `isReliable()`. I still need to confirm that payload sizing treats this flag consistently everywhere.

Tests should pin down several things:
- `getMacAddress()` returns what the communicator reports, and the tag is built with it.
- An unmapped service/characteristic pair yields a failed future carrying a `HealthException` with the exact existing message, for both enable and write.
- Data arriving for one service id reaches only listeners registered for that id, with the enabling UUIDs.
- A closed callback does nothing.
- `extendedInfo` follows the adapter's reliable flag in both states.